After a start, the first redstone signal to a configured HTTP POST block or serial transmit block can do nothing, because no copy of the config is loaded yet. That first signal should send its POST or "ON" exactly as later signals do.

The label procedures keep an in-memory copy of the bribetro_data_config.json config, and timers drop those copies after a while. The lookup made when a block is powered probably relies only on that copy. So right after a start, or after the timers drop the copy, it finds no entry for the block and sends nothing. I want the lookup to fall back to reading the file when it holds no copy. I prefer that to loading copies eagerly at startup, because the timers can empty them again later and an eager load would not cover that case. The lookup should still tolerate a missing file.

Both the HTTP POST path and the Tx path use such a lookup, so I need to check and fix each one. For the tests, I need a way to reach the "no copy" state on purpose. A helper in Anfitrion can delete the config file, wait 2500 ms so the timers drop their copies, and then write the same config back. After that, powering the block with a redstone block must produce a second "POST /p 1" in the HTTP test, and the device must read "ON\r" in the Tx test.